When I search the delivery schedule for a GC number, the filtered list should show that GC. Tapping its unpacking button should open the next screen for that same GC, not the one at that row position in the unfiltered schedule.

The schedule screen filters its list through `deliveryAdapter.getFilter()`, and each row carries action buttons such as `btn_unpacking`, which start an activity with a "gcno" extra. I suspect the filtered row and its button read from different sources. The row text probably comes from the filtered list, while the click handler probably resolves the item against the full list or a position captured earlier. If so, after a search the wrong GC is shown or acted on. I need to check this in the adapter. The fix I prefer is to take the item from the list the adapter is currently displaying, at the holder's current position. Translating positions between the filtered list and the full list is fragile, and it breaks again when rows are recycled.

The test should filter with lowercase "gc5003", which also pins case-insensitive matching. Filtering is asynchronous, so the test waits until exactly one child remains. It then asserts that `txt_gc_no` reads "GC5003" and that tapping unpacking starts the next activity with "gcno" set to "GC5003". That ties what is displayed to what is acted on.